The saved-items screen still calls the feed adapter through its old, per-type methods: one call to empty the list, one to add a feed and a separate one to add an announcement. The adapter's interface is being made uniform across the app, so this screen has to move to it. Nothing visible should change. A refresh still empties the list first and a load-more still appends. Trails with a preview video, the announcement block and collections still appear in the same order.

Today the response handler in SavedActivity branches on isLoadMore. On load-more it only calls adapter.notifyDataSetChanged(). Otherwise it calls adapter.clear() and then, if binding.recyclerView is not null, sets a SmoothScrollStaggeredLayoutManager with a span count of 2. It then walks the blocks. Each TypeStaggeredTrailsData whose preview video passes AppUtils5.isNonEmpty is wrapped in a Feed around a StaggeredVideo and passed to addFeed; trails without one are skipped. The announcements are gathered into one FeedDataList and passed to addAnnouncement with Feed.Model.TYPE_ANNOUNCEMENT. A TypeCollection goes to addFeed with TYPE_COLLECTION.

Every one of these calls already hands the adapter a Feed that carries its own model type. Keeping a separate entry point per kind is therefore redundant. The plan is to route all three through a single addItem(Feed) and to rename the reset to clearItems(). I am not adding more typed wrappers. Before relying on that, I still need to check whether the old addAnnouncement did anything beyond appending, such as inserting at a fixed position or notifying on its own. If it did, addItem has to keep that behaviour, or announcements would quietly move or fail to show. Any other callers of the old names elsewhere in the project probably need the same update.

Ordering matters, so the call sites stay exactly where they are. The clear still runs before the layout manager is set and before any item is added. The load-more branch still never clears.

A test should check three things. A fresh load replaces the previous contents, and items come out in block order. A trail with an empty preview video adds nothing. The announcements arrive as one entry of TYPE_ANNOUNCEMENT, and a collection arrives as TYPE_COLLECTION.